The reload flow in ReloadDataIntent does not compile: it imports and calls a flow operator named `L` that is not a real kotlinx.coroutines operator. Reloading must again emit the freshly reloaded sport data first, then the mapped results, with existing error handling and threading unchanged.

Right now the flow is built as `mapped.L(reloadDataStep2(...))`, followed by `catch`, `flowOn(io)` and `collect(ReloadDataCollector(intent))`. The name `L` is unclear and does not resolve to anything in kotlinx.coroutines.flow. The apparent intent is to produce the reloaded data for `sportModel` before the mapped emissions. The standard way to say that is `onStart`, so I import it and call a helper, `emitReloadedData(model = viewModel, intent = intent, sportModel = sportModel)`, inside the block. That helper probably replaces `reloadDataStep2`; I still need to check its signature and whether anything else uses the old step.

`onStart` sits upstream of `catch` and `flowOn`. Any failure in the start block therefore still reaches `ReloadDataErrorHandler`, and the work still runs on `dispatcherProvider.io`. Several fragments have similar unresolved Orbit imports, so I am switching those to `collectAsState` and `observe` in the same pass. A test should check three things: the reloaded data comes before any mapped item, an exception thrown in the start step goes to the error handler, and the collector still receives all the mapped items.